The class list screen opens a database cursor to read the available classes for the selected medium, but it never closes it. Each visit to the screen leaks a cursor. The cursor should always be released, including when reading fails partway through.

Right now the query cursor is declared inside the try block. It comes from dbHelper.database.rawQuery with the gsebCategory argument and is walked from moveToFirst, then left open. The existing catch path reports errors through a ReportTask submitted to metadata.worker. Neither that path nor the normal one closes the cursor, so every time this activity opens, one cursor stays held until garbage collection. That probably triggers leak warnings and wastes native memory.

I'll hoist the cursor into a variable set to null before the try. I'll assign it inside the try and close it in a finally block with a null check, because open() or rawQuery can throw before any assignment. I'm not using try-with-resources, since the existing structure with its catch reporting and the comment about classEntries holding partial rows after an exception should stay exactly as it is. A test should confirm the cursor is closed both after a normal read and after an exception thrown mid-iteration.